Several UI test classes for the wallet screens carry their own private copies of the same small helpers. One finds the list row that shows a given label. One finds the switch cell inside that row. One taps a label by passing the tap up to its nearest clickable parent. TokensTest, MainScreenTest and SwapTest each have slightly different versions of these, so a fix made in one copy does not reach the others. The wanted outcome is one shared implementation that all of these tests use, with the tests themselves behaving as they do today.

In TokensTest, the private WalletUser.row waits for the text, walks up from the matching TextView until its parent is a RecyclerView, and returns that view. The private View.findCheck searches down for a TextCheckCell and throws NoSuchElementException when there is none, swallowing errors through runCatching on each child. MainScreenTest has the same row walk under the name tokenRow. Its findCheckCell is a ViewGroup extension that returns null and only looks at children, never the view itself. SwapTest's Dialog.click repeats the climb-to-clickable loop that WalletUser.click already contains. These are three drifting copies of one idea.

I'll move row onto WalletUser itself and put a checkCell extension in the testsupport file. It returns the view itself if that view is a TextCheckCell, and otherwise the first one found among its descendants, or null. A nullable return fits better than throwing: callers write checkCell()!! and get a plain NPE at the call site, with no runCatching hiding other failures. The click-up logic goes into a View.clickText extension. WalletUser.click then becomes waitFor followed by root.clickText, and SwapTest's dialog helper becomes a one-liner over the dialog window's decorView. Keeping clickText on View, not only on WalletUser, is what lets dialogs reuse it.

TokensTest drops its ViewGroup and TextCheckCell imports, plus withText, which only its row helper used. It imports checkCell instead. MainScreenTest swaps tokenRow for user.row and drops its RecyclerView and ViewGroup imports. The behaviour should stay the same, so the existing token hide/show/pin and swap tests are the check. They should still toggle the BNB switch, pin Ether, and tap dialog buttons as before.